Saving a new or edited delivery address in the coin mall sends the wrong fields. The request carries the contact name, mobile, free-text province, city and county and a detail line. The address form also collects an email and a postal code, and neither is sent. The address list reads addresses back under other names, with a county id. So a saved address does not come back intact, and the district picker's choice is lost. The district lookup is also asked for by parent and level, not by the province or city whose children are wanted. Addresses should save and list correctly.

Today addUserAddress and updateUserAddress in the request builder put userName, phone, province, city, county and address into the body. The last three are names or text passed through from the form. The address list model, UserAddressModel, reads countyId, userName, phone, email, address and postalCode. So what is stored never matches what the list expects, and email and postal code are dropped entirely. The district request sends parentId and level. The server wants the parent's own id under its own key: provinceId when listing a province's cities, cityId when listing a city's counties.

I'll give both address builders the same parameter set: countyId, userName, phone, email, address, postalCode, with update keeping its leading id. Both write the fields through one private helper so add and update cannot drift apart again, and I'll note on it that the names mirror UserAddressModel. I considered keeping province and city alongside countyId, but the county id already pins the place and the list does not read those fields. generateDistrictList takes provinceId and cityId and puts both. A caller fills only the one that applies and probably passes null for the other. JSONObject.put with a null value removes the key, so only the relevant id goes out. The put calls can throw, so the helper declares throws Exception and the existing catch, which returns null, still covers it.

Callers have to follow. CoinMarketRequestApi's addUserAddress, updateUserAddress and getDistrictList change signatures to match. NewAddressActivity keeps the county id in a field oddly named cityId, and that value must go out as countyId. The district picker must pass the right id at each level. A Robolectric test should pick province, city and county from the backend's data and fill the form, including email and postal code. It should then save and check two things: the backend received each field under the list's names, and the address list shows the new entry. It should also check that an order's detail shows its stored address.